The script-driven launcher falls over in two situations. When an activity below the top of the back stack calls finish(), it is never cleaned up, because only finishing activities at the top are handled; it lingers and shows up again later. And the "item" command only works on AdapterView lists, so scripts cannot tap rows in a plain ViewGroup container. Finished activities anywhere in the stack should be torn down properly, and "item" should work on any view group.

Right now the loop after each command pops controllers only while top().isFinishing() holds. A finishing activity further down, such as one that finishes itself after starting another, stays in mStack until everything above it goes, and is never destroyed in the meantime. I want to walk the whole deque with an iterator and remove every controller whose activity is finishing. Its lifecycle depends on whether it is the one on screen. Only the entry that was on top before the sweep, which I record as shown, has been resumed, so only it gets pause() and stop() before destroy(). Lower entries are already stopped and go straight to destroy(). Once the sweep is done, if the new top is not shown, it gets restart() and resume() and the screen line is printed. Doing this once, not after every pop, keeps an intermediate activity from being resumed only to be destroyed a moment later. An empty stack still falls through to the existing isEmpty check.

For "item", I check whether the found view is an AdapterView. If it is, it keeps the item() path. If not, I treat it as a ViewGroup and touch getChildAt(index). A bad index then gives a null child, so it is worth checking how touch handles that. Tests should cover a finishing activity under the top being destroyed without being resumed, and tapping a child of a non-adapter layout.